When a search request fails outright, for example on a network error, the progress bar and loading overlay stay on screen forever, and the screen looks stuck. A failed search should clear the loading indicators so the user can see that loading has stopped. The topics feed has the same problem.

In SearchResponseCallback, onResponse only updates the UI when response.isSuccessful() is true. The comment there says that both unsuccessful responses and onFailure leave the UI unchanged, progress bar included. onFailure is empty, so any transport failure leaves fragment.contentLoadingProgressBar and fragment.loadingRel showing indefinitely. The fix is to make onFailure hide the progress bar and set loadingRel to View.GONE. I keep the scope to the failure path, so the comment is reworded to cover only unsuccessful responses, which still leave the UI as it is.

FeedsCallback has the same empty onFailure and needs the same treatment for TopicsFragment2. I am not adding an error message or a retry here. That would need UI the fragments probably do not have yet. One thing still needs a look: the fragment may be detached when the failure arrives, and then touching its views could be a problem. A test should simulate onFailure and check that both loading views are hidden.